The service interfaces under the ad.gdt package have names that don't match what they do. For example, PostSubmitter is really the share contract, used for sharing a post or sharing the app with an invite link. Rename the interfaces and their implementations so each name says what the service is for and the service layer is easier to navigate.

ShareServiceImpl is the class that shares a post or the app. It implements PostSubmitter, whose javadoc says it shares a post, or the app with the user's invite link. PostSubmitter sounds like something that creates posts, which misleads anyone reading ServiceFactory or the callers. The same mismatch runs through the sibling interfaces. Refreshable backs QQ customer service, SettingStore backs Baidu statistics, and ItemApi backs collections. So I'm renaming the whole set together rather than only this one. I'm keeping the method signatures, share(Post, ResultCallback) and shareApp(ResultCallback), exactly as they are.

In this file only the import and the implements clause change, to ShareApi. The class name ShareServiceImpl and its constructor stay as they are. ServiceFactory needs the matching import, and probably the return type of getOrderApi, which currently returns PostSubmitter. Any other references to PostSubmitter still need to be found. There is no behavior change, so the real check is that the project compiles and that each factory getter still hands back the same implementation.